When the recommended-to-playlist action fires twice in quick succession for different videos, a slow recommendation answer for the earlier video can still arrive and append its items to the playlist. Only the answer for the most recent request should be allowed to change the playlist.

Right now the presenter builds a fresh RecommendToPlaylistHelper for every "recommendToPlaylist" call. Each helper sends its own RecommendationRequest with a RecommendationDataResp callback, and the callback acts on any response. The only guards are that it appends while the collection holds exactly one video and that a null response list leaves the playlist alone. So if the user moves to another video before the first answer comes back, whichever answer lands first while that condition holds gets appended, even if it belongs to the earlier video. With a separate helper per call, nothing ties a response to the latest request.

My plan is to keep one helper in the presenter and have each callback remember the request it was created with. In onSuccess it returns early unless that request is still the helper's mRecommendationReq. Comparing by reference avoids comparing cid and vid values, which could match when the same video is requested twice. A test should fire two prepares, deliver the first response after the second, and check that only the second response changes the playlist. I still need to check whether onFailure needs the same guard.